The event page fragment's members injector still refers to the event bus through an unclear type name, `com.squareup.a.b_2`. Every other injector and factory that takes a bus provider needs the same treatment. The bus should be typed as the real Otto `Bus` throughout, so the injection graph reads clearly and everything agrees on one bus type.

Right now `EventPageFragmentMembersInjector` imports `com.squareup.a.b_2`. It holds a `Provider<b_2>` as `busProvider`, and both its constructor and its static `create` take that type. The name tells a reader nothing. It also ties this injector to a type that the manager factories (`BillingManagerFactory`, `ControlsManagerFactory`, `CatalogsManagerFactory` and the others) are moving away from, since they are switching to `com.squareup.otto.Bus`. If this injector keeps `b_2` while the component hands it a `Provider<Bus>`, the generics will not line up and the build probably breaks. So the fix is a type rename only: change the import, the field, and both parameter lists to `Bus`, and leave the superclass injector, `ModulesManager` and `TrackingManager` providers, and the parameter order alone.

I could add an adapter or keep both types, but that would only preserve the unclear name. I still need to check that `EventPageFragment`'s `bus` field and `BusFragment` are declared with `Bus`, and that the component wiring passes a `Provider<Bus>`. No behaviour changes, so the real test is that the project compiles. A small injection check should confirm that the fragment ends up with the same `Bus` instance the provider returns.